The maps import dialog's layout is being reworked, and its view binding probably no longer types the view switcher and button panel as guaranteed non-null. The dialog must still build and render its initial and later import states exactly as before.

Both `renderInitialState` and `renderState` read `content.switcher` and `content.buttons` into locals and then branch on the `BackupOperationState`, starting with `SearchEmpty`. The layout change in the other files probably leaves these two views out of at least one variant. View binding then makes their properties nullable, so the code that uses them as plain views no longer compiles.

I assert non-null once at the top of each method with `!!`. That keeps every branch unchanged, and both methods get the same treatment. Safe calls on every use would scatter `?.` through the branches and quietly skip UI updates. An early return would hide a real layout mistake. The dialog always needs these views, so it should fail loudly if a configuration lacks them. I still need to check that every layout variant the dialog inflates really does contain both views. A test should open the dialog under each configuration and drive the states, so that a missing view shows up as a crash instead of slipping through.